When the product category screen is opened with only a search keyword (the "keyWorld" extra) and the user picks the default sort order, the keyword is dropped from the reload. The list should stay filtered by that keyword, as it was when the screen opened.

I believe the default-order handler on ProductCategoryActivity, behind tv_product_category_name, builds its reload from the category state. It probably does not carry along the keyword that arrived in the "keyWorld" extra. A screen opened by keyword alone has no category, so the reload likely loses its only filter and shows something other than the keyword's results. The other sort options probably need the same check. I still need to confirm how each path builds its request parameters.

Patching the keyword into this one click handler would fix the symptom, but the next sort path could drop it again. I'd rather keep the keyword as screen state, read once from the intent, and send it with every reload whatever order is chosen.

The test opens the screen with only the keyword and waits for the list with the same waitForList arguments. It then taps the default order and waits again with those same arguments, so a reload that drops the keyword fails it. The fake backend behind the test probably keys its responses on the keyword, and I should check that before relying on this.